Live notices that arrive while the app is open, other than team updates, never reach the user. They should appear as an alert when they arrive, while team notices keep reloading the team. A mapper check sitting among the barcode scanner tests belongs elsewhere.

Today a notification is only turned into the app's model through NotificationMapper. In BarcodeTest, aNotificationIsMappedToTheAppsModel checks that toNotificationItems gives a message "Hall B opens" an id of 0 and a thingId of 2. Nothing in the running app seems to show such a message. I'll have MainFragmentActivity subscribe to the amplify repository and raise an alert with the mapped message, skipping anything where isTeamNotification() holds, because team notices already drive a team reload. That leaves the mapper test in BarcodeTest redundant and in the wrong place, so I'll delete it along with its NotificationMapper and Notification imports.

The replacement in DashboardTest should publish a team notice and expect exactly one more POST /team/login plus a team_login event. It should then publish a plain notice and find its text in the latest dialog. The empty-notification case also needs a look, so a GripNotification without a notification must not show an alert.